Fetching a page by GET and posting a form in the link utility each repeat the same connect, read and disconnect logic, with separate error handling. Both should share one path, so that fixes to timeout, error or cleanup handling apply to both, and callers see identical behaviour.

Right now getSourceHtml and getSourceHtmlPost each open a HttpURLConnection through open, call readBody, log any exception under TAG with their own prefix, disconnect in a finally block and fall back to "". The only real differences are the method string and whether formBody and bAjax are passed. GET hardcodes null and false. Any change to cleanup or error handling has to be made twice, and the two copies can drift. I'll fold both into one private helper that takes the method, body and ajax flag. The public methods become one-line delegations, so their signatures stay as they are for callers.

The log message changes. Both paths will log under a shared "read [link]" prefix, so the method name no longer appears, though the link and exception still do. Whoever greps the old prefixes probably needs a look. A test should check that GET and POST still return the body on success, still return "" when the connection fails or readBody throws, and still disconnect the connection.